The DepoRequest deserializer calls its loop variable decodeElementIndex, which reads like the method call rather than a value. Serializers across the project are moving to shorter, consistent names, so this one should use the same naming for readability. Behaviour must not change.

In DepoRequestSerializer's deserialize loop, the result of composite.decodeElementIndex is stored in a local also named decodeElementIndex. That value is then compared against -1, 0, 1 and 2 and passed to UnknownFieldException. A local with the same name as the call that produces it is noisy. The sibling serializers (StopDto, QrResult, PlannedDto, PlannedResponse, KaliteDto) are getting the same treatment, so I'm renaming it to index to match them.

This is a pure rename. The branch order, the -1 exit, the mask bits 1, 2 and 4, and the UnknownFieldException for any index other than 0, 1 or 2 all stay the same. litre, not and zaman are already readable, so I leave them alone. The sibling serializers get the same rename, so naming stays consistent. A round-trip test should show that DepoRequest decoding is unchanged: all three fields come back, not stays nullable, and an unknown index still throws UnknownFieldException.